The POI info fragment no longer lines up with the shared list, adapter, search and menu classes it depends on. It still uses old field and listener names and leans on custom wrapper classes for the favourites icon, the favourites title and the row popup menu, while the sibling fragments are being moved off those wrappers. Its popup path can also throw an IllegalStateException when the menu fails to show. The fragment should build against the current shared classes, use plain Android widgets and the standard AndroidX popup menu, and open the row popup without crashing for any POI type.

Today `FragmentInfo` reads the list's item count through `listViewInfo.listAdapter`. After the first page loads it calls `resetList(0)`. It registers `PoiAdapter.ItemClickListener` and `ItemLongClickListener`, and it implements `PoiMenuDialog.DialogListener` and `PoiAdapter.ActionReceiver`. When the search type changes it reaches into `searchView.suggestionAdapter.searchType`. The favourites icon and title are cast to `FavouriteImageView` and `FavouriteTitleView`. The row popup is built with `PopupMenuHelper` and `ContextMenuInflater`, and a failed `tryShow()` on the helper throws an `IllegalStateException`.

The shared classes have moved on. `PoiListView` now holds a `PoiAdapter` in a field called `poiAdapter` and checks emptiness through `getAdapter()`. The other fragments already use `PopupMenu`, plain `ImageView`, `StationAdapter`'s `onItemLongClick` and the menu actions `SHOW_ON_MAP` and `TOOGLE_FAVOURITE`. This fragment has to follow the same names, or it stops compiling against them. I still need to confirm that `PoiAdapter` now exposes `ClickListener`, `LongClickListener` and `PopupListener`. I also need to confirm that `PoiMenuDialog` exposes `PoiMenuListener` and that `SearchCompletionView` exposes `adapter`, with the suggestion adapter holding `selectedTab`. That is probably where those classes landed.

For the first-page reset I could keep a custom helper on `PoiListView`. But `PoiListView` extends `RecyclerView`, so the built-in `scrollToPosition(0)` gives me the scroll-to-top I want without an extra method. For the popup I'm switching to `androidx.appcompat.widget.PopupMenu`, the same class the sibling fragments now use. Inflation goes through `getMenuInflater()` into `getMenu()`, and the title tweaks use `getMenu().getItem(...)`. The click callback becomes `setOnMenuItemClickListener`, whose `onMenuItemClick` returns a boolean, so I return true after the switch to mark the item as handled. The icon and title views only need the stock methods the fragment already calls, such as `setBackgroundResource` and `setVisibility`, so plain `ImageView` and `TextView` casts are enough.

The main edge case is types the switch doesn't list. Type 0, or any other unlisted value, inflates no menu. The comment says the popup is still shown, and before this it also had to succeed or the fragment threw. With `PopupMenu.show()` the fragment just shows the popup and never throws the `IllegalStateException` itself. The anchor is the view passed to `onItemPopupClick`, so it is always present. The hard-coded item indices stay fragile. Index 3 in `menu_info_details` and index 2 in `menu_info` must still point at the favourites entry, and the comments about menu order still apply. The details entry is still offered only for types 1, 4 and 7, matching `getDetails`.

The imports for the four removed app classes can go once nothing references them. The same conversion is happening in `FragmentFav` and `FragmentStationsOnRoute`, and `PoiListView`'s observer now uses `AdapterDataObserver`. After this change I should search the rest of the project for any remaining uses of `PopupMenuHelper`, `ContextMenuInflater` and the favourite view classes before anything else is removed. I also need to check that the layout XML for `ivFavourite` and `tvInfoShopsTitle` declares widgets that cast cleanly to `ImageView` and `TextView`.

A test should check several things. The fragment should compile and refresh on resume when `poiAdapter.getItemCount()` is zero. A first-page response should leave the list scrolled to position 0. Changing category should set the suggestion adapter's `selectedTab` to the new `SEARCH_TYPE`. On the popup side, opening it for types 1, 4 and 7 should show the details menu, with the favourites title matching `isFavourite`. Types 2, 3 and 5 should show `menu_info`. Type 0 should show without throwing. Each item click should route to the right handler and report true.